Two problems on the counting result screens. When the user picks a new image and cuts a target that matches nothing, the title says "0个" but the marks from the previous count stay on the photo, so the view disagrees with the count. Separately, if Android kills the process in the background and the user returns to one of these screens, there is no photo to show. In that case the screen should close instead of trying to display.

Both CountResultActivity and ToolCountResultActivity take their inputs from static fields such as srcPath, targetPath and allTargetList. After a process kill those fields are null. Today onCreate goes straight to setContentView and binding, and later code decodes srcPath, so a restored screen has nothing to work with. The simplest fix is to check srcPath at the top of onCreate and finish() when it is null. Rebuilding the state from a saved bundle would be a larger change, and the source image may not be worth restoring anyway. For the marks, the result handler calls setMarkList only when allTargetList is non-empty, so an empty result leaves the old marks on the view. I'll add an else branch that sets an empty list. When a new image is picked, I'll also clear the marks and reset the title to "0个", because the old ones belong to the previous image.

In the tests, I'll extend the existing ToolCountResultActivity flow. I use stubs.cut to take a cut from a blank corner, pick a new image, and wait for "0个". Then I tap the middle of the mark view once and expect "1个", which proves no stale marks remain. A second test nulls the static fields through a helper on AppTest, starts the screen, and asserts that no activity stays on top.